The HowTo tests check their results by reaching into the fake backend's internal store, through app.backend.store().items(anna, "howTo"). The category tests do the same, and the dashboard test reads the selected care recipient directly from the store. Because of this, the tests are tied to how the fake backend keeps its data, not to what a client can see. I want these assertions to read state the way another device of the same user would, through the backend's ordinary API. That way the tests keep passing if the store's internals change, and they confirm the data is actually served back.

Right now howTos() in HowToTest calls app.backend.store().items(anna, "howTo") and maps each how-to to its step titles. Three other spots use the same call: the step id lookup in the deletion test, the check on the first created step's title and icon, and the check on the second step's description. They all lean on the store's in-memory representation and its ordering. The real app never sees that representation. Seeding already goes through the API with AppDriver.seed, which calls POST on the collection as the owner, so reads should go through the API too.

The plan is a small helper beside seed in the shared testing utilities. It issues a GET on the collection as the owner, defaulting to ANNA, takes the response's "list" array, and returns the elements as JsonObjects. I'm choosing that over a wrapper around store() because the goal is to stop depending on the store at all. I'm choosing it over inlining app.call everywhere because many tests across files need the same read, and the "list" unwrapping belongs in one place. The dashboard check is not a collection read, so for the selected care recipient I'll call user/getUserInfo and read selectedCareRecipient instead.

One thing to watch is ordering. The assertions index into the list, for example [2] for the third seeded how-to and [0] for the first, so the GET has to return items in the order they were kept. If it doesn't, the list-equality checks in howTos() and on the routines list will fail. I also need to confirm that the how-to items in the GET response still carry the nested steps with id, title, icon and description. The "Gone" deletion test depends on reading a step id that way.

No assertions change meaning. The tests should pin down the same values as before, now observed as a client would see them: step titles in order, icons, descriptions, category membership, the routines list order, and the selected recipient. CategoriesTest and DashboardTest move over in the same way.